Tapping the "input customer info" or "another KYC method" actions crashes with a ClassCastException whenever the view model's state flow holds something other than a MyNumberContentState. Both actions should open their dialog when the state is MyNumberContentState. Otherwise they should do nothing and leave the state untouched. The same crash exists in the secondary intent handler and needs the same fix.

Each branch runs a compareAndSet retry loop on versionViewModel.stateFlow. It reads the current value and casts it straight to MyNumberContentState. Only then does it check instanceof before calling MyNumberContentState.copy with PrimaryInfoDialog.INSTANCE or OtherKycMethodInfoDialog.INSTANCE. Because the cast comes before the check, the check can be false only for null: any other state type throws before reaching it. That contradicts the loop's own comment, which says a state that is not MyNumberContentState is written back unchanged. The fix is to type the local as Object and assign the raw value. The instanceof guard then does the real work, and the existing cast inside the branch stays where it is valid. I prefer this to dropping the guard or throwing deliberately, because the comment states the intended behaviour and the loop already depends on writing back whatever it read.

SecondaryIntentHandler has the identical pattern for SecondaryInfoDialog and the other-KYC dialog, so it gets the same edit. The analytics logging before each loop is not touched. Tests should pin two things. First, a non-MyNumberContentState value makes neither action throw, and the value stays the same after the loop. Second, a MyNumberContentState value ends up with the expected dialog set, including when a concurrent write forces compareAndSet to retry.